The bottom stream-picker dialog here is built through dialog helpers whose names disagree with the other listeners that build the same kind of dialog, so the same setup is spelled several ways across the app. All these call sites should use one consistent set of helper names, and the dialog should look and behave exactly as it does now.

When the external player setting is 1, this listener creates a Dialog. It passes it through TextBuilders.setUpDialog with style 1, dialog_bottom_stream and false. The result goes to TextBuilders.createLayoutParams with 0, then copyDialogAttributes copies the attributes. After that it sets gravity 80 and width -1 so the sheet sits on the bottom edge at full width. Some of the sibling listeners do the same steps but call setupDialog, copyAttributes, copyWindowAttributes or newLayoutParams. That is why the helper layer is hard to follow.

The TextBuilders helpers are probably being folded into one set: showConfiguredWindow, setTransparentWindowParams and copyDialogParams. I will switch every caller at once rather than keep the old names as aliases, because aliases would keep the drift going. The arguments and their order stay the same. The gravity and width are still set after the copy, so they still override the copied values. I still need to check that each new helper does what the old one did. A test should confirm the picker still opens anchored to the bottom at full width, and that any caller not yet updated fails to compile.